The contacts view model does not build cleanly, and its state flow is broken. When the recover or restore observable emits, the update meant for the view model's LiveData lands on the emitted state object instead, so the UI never sees recover or restore progress. The error assignments for deleted contacts, last backup and backups also no longer compile against the current error-holder type. I want the view model to compile and to publish each recover/restore state and each error to observers, with no change in behavior.

In the recover and restore subscriptions, the onNext lambdas name their parameters `recoverState` and `restoreState`. Those are also the names of the view model's LiveData properties. Inside each lambda the parameter shadows the property, so `recoverState.value = recoverState` resolves against the emitted RecoverState rather than the LiveData. At best it fails to compile. At worst it silently skips the UI update. The `when` on the emitted value right after it is meant to use the parameter, and the log line also refers to it by that name. So I leave the parameter names alone and qualify only the assignment target with `this@ContactsVM`. Renaming the parameters would also work, but it would touch more lines for no gain.

The error paths in fetchDeletedContacts, fetchLastBackup and the getBooks subscription assign `ErrorState(it)` through Kotlin property syntax on `_deletedContactsError`, `_lastBackupError` and `_backupsError`. Those holders probably no longer expose a settable `value` property that accepts an ErrorState. That would happen if the holder's getter and setter types differ, or if it is a wrapper type declared elsewhere, which needs a look. Calling `setValue(ErrorState(it))` directly avoids relying on the synthetic property and keeps the same main-thread semantics. The 404 branch, the `last_backup < 0` guard that keeps a cached time (including 0) visible, and the exception reporting stay as they are.

A test should push Succeeded and in-progress states through the recover and restore observables and assert that the view model's LiveData receives them. It should also check that the Succeeded branches still clear `recoveredContacts` and `restoredBooks`. For errors, it should assert that each error holder emits an ErrorState on failure. For the last-backup case specifically, the error should emit only when no `last_backup` preference is stored, and not when a value of 0 is stored.